The shell test covers uploading a picked file from the "¿Qué quieres subir?" sheet, but nothing checks that a photo taken with "📷 Cámara" actually gets uploaded. A regression in the camera path would go unnoticed. The test should prove a camera capture reaches the server like any other upload.

Right now the test opens the upload sheet, picks a file, fills type "lab" and caption "marzo", checks the recorded upload's fields and that "Nota (opcional)" is gone. Then it leaves the shell by setting empty content. The camera option on the sheet never gets driven. The camera is supposed to write into the sheet's FileProvider file under the cache directory, and that file then goes through the same upload flow. Since this is test-only, I am adding the extra coverage to the existing flow rather than writing a separate test. That reuses the fake client and the running activity.

After the first upload I tap the "Subir" content description again and wait for the prompt. Then I click the fourth "📷 Cámara" node; several nodes match, so the index matters. I take the started intent from the shadow and write a tiny JPEG-like byte array to captures/capture.jpg in the cache. I return RESULT_OK with an empty Intent, because a camera returns no data URI. Then I wait for the note field, press "Subir", and wait until uploads(client) reaches two. The cleanup that resets content stays last, so focused fields don't leak into the next test.